Code that converts between text and bytes currently relies on the platform default charset, or repeats the charset choice at each call site. That makes results machine-dependent. We want one shared, explicitly UTF-8 way to go from a string to bytes and back in the file utilities.

The FileUtils class already imports the NIO channel types and holds a mix of static helpers, ending with the main-handler lookup. It has no helper for encoding text, so each caller probably calls getBytes() or new String(bytes) itself. Without a charset argument, that picks the JVM default, which differs between systems. I'll add two small static methods, stringToBytes and bytesToString, both fixed to StandardCharsets.UTF_8. Using the constant instead of the "UTF-8" name string avoids the checked UnsupportedEncodingException and a charset lookup by name.

A null argument will throw a NullPointerException, as the underlying calls do; I'm leaving that alone. Invalid byte sequences decode to replacement characters rather than failing. Existing call sites still need a look, to see which ones should switch over. A test should round-trip non-ASCII text, such as accented or CJK characters, and check the exact UTF-8 byte values, including an empty string.